When a web-error report fails to submit, the view model emits only a bare error status, with no code and no message. The screen can tell that the report failed but not why. The error result should carry the failure's code and message so the UI can show or act on them.

Right now `submitReport` maps a successful `reportWebError` result to a Success `Resource`. Through `onErrorReturn`, any failure becomes `Resource(ResourceStatus.Error, null)`. The throwable is thrown away, so nothing downstream of `reportResults` knows the error code or message. I want the error status itself to hold both. That means building `ResourceStatus.Error` with a code and a message taken from the throwable. I also need to check that `Error` accepts those arguments, and that other places that build or match it still compile.

To get the code and message I plan to use the existing helpers on `androidx.room.util.e_2`, namely `g(it, it)` and `q("it", it)`, rather than unpacking the exception in this view model. Their names are unclear, so I need to confirm they return what `Error` expects. I keep `onErrorReturn` so the BehaviorSubject never receives an error and stays open. Data stays null, each call still emits exactly one result, and I update the KDoc to match. A test should make the repository fail and assert that one Error `Resource` arrives, with that throwable's code and message and null data, and that the subject is not terminated. A second test should check that the success path is unchanged.